After pulling to refresh the team list, scrolling to the bottom sometimes stops loading further pages even though more team members exist. A refresh should restart paging cleanly, so the list keeps loading new pages until the server truly has none left.

When data arrives, the fragment decides `lastPage` by checking whether the incoming `users` list is the same size as what the adapter already holds. The idea is that no new rows means nothing more to fetch. That breaks after `reset()`. The adapter still holds the old list, so a refreshed first page of the same size as that list looks like "nothing new". `lastPage` then becomes true and the paginator stops asking for more.

I'll add a `refreshing` flag that `reset()` sets. The first result after a refresh is then judged only by whether it is empty. The flag clears once that result is handled, and later pages go back to the size comparison. Clearing or emptying the adapter on reset would also work, but it would flash the empty state during the refresh. Edge cases: a refresh that returns nothing should still mark the last page and show the empty state. A short refreshed page leaves `lastPage` false, so one extra request confirms the end. A test should refresh a list holding exactly one page and check that scrolling still loads the next page.